RewardVideoAdController no longer builds against the shared CsjBidLoader base class. Its static helpers and its bid-info override still use member names that the base class no longer has: the slot id, ad source, stats tracker, application, position name, and the old error and cleanup methods. The other CSJ loaders, such as the full-screen, Pangle reward and draw ads, are being moved onto the same base API. The reward-video controller needs the same treatment so the module compiles and reward ads keep reporting the same tag, source, position, statistics and bid info as before.

Right now the controller has a large set of static accessors: getSlotId, fetchSlotId, readSlotId, getAdSource, getStatsTracker, getApplication, getPositionName, and many near-duplicates. Each one is wrapped in the same timestamp-and-print timing block and reads a member straight off the instance. Those members are slotId, adSource, statsTracker, application and positionName. A few helpers call methods instead: recordLoadError, recordErrorMessage and clearRewardAd. The class also overrides getBiddingInfo, which returns buildBidJson().

The problem is that CsjBidLoader now exposes a different surface, and the other subclasses moving with it show what that surface is. PangleRewardVideoAd reads logTag, calls reportError and onLoadFailed, and gets the Application from context.getApplicationContext(). TtFullScreenVideoAdSource overrides getAdInfo and uses getCodeId(). So every old reference in this controller now points at something that no longer resolves, and the @Override on getBiddingInfo no longer matches a base method.

I'll rebind each helper to the base member it corresponds to, and keep the helper names and signatures as they are. Callers inside the anonymous listeners probably reach these statics by name, and renaming them would spread the change much further. The mapping is:
- the slot-id family and describeLogTag read logTag;
- the ad-source family calls getSourceName();
- the stats-tracker family and readTracker read statistics, still typed as AdPositionConfig2;
- the position-name family reads positionId;
- both error helpers go to reportError;
- releaseRewardAd calls onLoadFailed, matching what PangleRewardVideoAd's resetState now does.

The override becomes getAdInfo, still returning buildBidJson(). I could have added a private application field back to the controller and set it in the constructor. That would duplicate state the base already holds through context, and the sibling loaders derive it on demand, so I'm following them.

A few edge cases deserve care. The application helpers now cast context.getApplicationContext() to Application. That works on a real device, but a test harness with a bare mock Context could return null or a non-Application there. Also, context is assumed non-null whenever these helpers run. Another point is that helpers named getSlotId or cachedSlotId now return the log tag. That only keeps the old behaviour if the base's logTag carries the same value the old slot-id member did, which I still need to confirm in CsjBidLoader. If it does not, the slot-id helpers need a different mapping. I also leave every timing wrapper and its thresholds untouched, so that logging behaves exactly as before.

Outside this file, any caller of getBiddingInfo on the controller has to move to getAdInfo. Bidding code that calls through the base type should already be using getAdInfo. I'll grep for remaining references to the old member names across other CsjBidLoader subclasses not yet migrated, because they will break the same way.

For tests, the first thing is that the module compiles. Beyond that, a unit test should build a controller with a known position config and check a few things. The slot-id-style helpers should return the base logTag, the ad-source helpers should match getSourceName(), and the statistics and position helpers should return the base statistics and positionId. The application helpers should return the application context, and getAdInfo should return the same JSON as buildBidJson(). A test should also confirm that reportLoadFailure and setErrorMessage both reach reportError with the message unchanged, and that releaseRewardAd triggers onLoadFailed.